The order screens and the VIP screen raise their toasts through two toast helpers, `ToastUtils2` and `ToastUtils`, with no clear reason for two. This matters for the order list fragments, the cancel-order detail screen and the VIP/payment screen. Every toast in the app should go through the one `ToastUtils` helper, so messages look and behave the same everywhere. The text, the icons and the points where toasts appear should not change.

Today FragmentOne imports `ToastUtils2` from the utils package. It uses it for the "account logged in elsewhere" message, which shows only when `refreshing` is true, and for server `error` strings. It also uses it for the cancel success and failure toasts, which carry `R.drawable.icon_success` or `R.drawable.icon_shibai`, and for `onRequestError`. FragmentTwo, FragmentThree, DetailOneActivity and VipActivity follow the same pattern. Having two helpers side by side makes it unclear which one to call. It probably also means toasts differ in look or behaviour between screens.

I plan to keep `ToastUtils` and move every call site onto it, changing the import and the class name at each call. I will leave the arguments, the message text and the conditions around each call untouched. Adding a shim or forwarding `ToastUtils2` to the other class would leave two names in use, so a clean switch is simpler. For this to compile, `ToastUtils` has to offer the same `show(context, String)` and `show(context, String, int drawable)` overloads. I still need to check that both exist there and behave as `ToastUtils2` did, in particular how the icon is shown. Other files probably also use `ToastUtils2`, so I have to search the whole project and convert every one before the old class can go.

The useful checks are that the project builds with no remaining reference to `ToastUtils2`, and that the toasts with icons still show their icon. The login toast must still appear only after a refresh, not on the first load. After a successful cancel, `loadOrders()` must still reload the list.